In the phone password-recovery screen, the phone number is put into the verification-number request without URL encoding. Characters such as '&' or '+' in it therefore change the query, and the server gets a different number. Each request also runs on a worker thread that shows toasts and then never ends. We want the number to reach the server unchanged, and we want each worker thread to finish once its toasts have been shown.

Today, when the send-verification button is tapped, ForgivePwdActivity builds the query string by plain concatenation: access_token, then "&phone=" plus the trimmed text of et_telephone, then TYPE. An '&' in the number starts a new parameter, and a '+' is probably read by the server as a space. I'll wrap only the phone value in URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, so it needs a try/catch. UTF-8 always exists, so in the catch I just log and return before getVerifyNum is called. I leave the access token and TYPE unencoded, as they are now. RegisterActivity has the same code path and gets the same fix, so the two screens behave alike.

Both worker runnables call Looper.prepare, post toasts, and end with Looper.loop(). Nothing ever quits that Looper, so loop() blocks and the thread lives forever, one per tap. I'll call Looper.myLooper().quitSafely() right before loop(). quitSafely still delivers messages that are already queued, which includes the toasts, and then loop() returns. Plain quit() would drop pending messages, and the toasts could be lost. The other activities that share this Looper pattern get the same treatment. A test should send a phone number containing '+' and '&' and check that the phone parameter arrives intact. It should also check that the toast still shows and that the worker thread ends after the response.